The payment methods screen unregisters its payment-result receiver on every pause, so a result arriving while the app is briefly paused, such as during an external payment flow, is lost. The receiver should stay active during ordinary pauses and be released when the screen is really finishing or torn down.

Right now onActivityPaused returns early only when the activity is finishing. On every ordinary pause it unregisters resultReceiver. The comment states what the code does, but the behaviour is backwards. A plain pause, for example handing off to another app to complete payment, is exactly when the broadcast with the result comes back, and by then nobody is listening. Also, resultReceiver is never cleared after it is unregistered, so a later unregister call would probably hit an already-unregistered receiver and throw.

I'll flip the condition so a non-finishing pause returns early. I'll move the unregistering into one helper that calls unregister only if a receiver exists and then sets the field to null, which makes repeat calls harmless. onDestroyView also needs to call that helper, because the view can be destroyed without the activity finishing, and the receiver should not outlive the view. I still need to check how onActivityResumed re-registers the receiver, so a resume after an ordinary pause doesn't register a second one. Tests should cover three things: a result broadcast sent during a non-finishing pause still reaches the receiver, finishing and then destroying the view unregisters exactly once without throwing, and destroying the view without finishing releases the receiver.